The favorite-processing code no longer matches the current PackageUtils and Favorite APIs. It calls getPackageInfo3, assigns the int versionCode straight into packageVersionCode, and sets alreadyExist. The file favorite path needs to compile against those APIs again without changing what gets stored.

Right now FileTypeFavoriteProcess looks up package info through PackageUtils.getPackageInfo3. It assigns info.versionCode directly to fileFavorite.packageVersionCode and sets fileFavorite.alreadyExist to false. The model and the utility have both moved. packageVersionCode now expects a Long, and the flag is exposed as isAlreadyExist. BaseFavoriteProcess already calls PackageUtils.getPackageInfo, so I'll switch to that same method. I'll convert the int versionCode with toLong() so the value stays the same, and set isAlreadyExist = false.

ScrollShotFavoriteProcess, ImageFavoriteProcess and BaseFavoriteProcess need the same edits, and AppNameUtils needs its getAppLabel and AppPackages renames. Any other callers of getPackageInfo3, alreadyExist or the old constants still need a search. I'm not changing the md5 logic or the event-field mapping. A test should check that packageVersionCode holds the installed version as a Long and that isAlreadyExist is false. It should also cover a missing package: the info comes back null and the version fields stay unset.